In the call history, when I tick a row in edit mode and press delete, the wrong call gets deleted on the server. The request is built from the conversation list's SIP id and last conversation time, not from the row I picked. Deleting a checked call should remove exactly that call.

Right now the tv_del branch of CallHistoryFragment.onClick loops over the selected CallParams. For each one it looks up the local message list and history for p.getTheguy() and deletes them locally. It then calls deleteRemoteHistory with msgList.getSipId() and msgList.getLastConversationTime(). Those values describe the conversation as a whole, and the time is its latest one. So when the same party has several calls and an older one is checked, the remote delete probably targets the newest call and leaves the checked one in place. The fix is to pass the row's own p.getTheguy() and p.getCalldate(), and to update the comment above the loop to match. I still need to check that deleteRemoteHistory expects the party and date in the same format that CallParams gives them.

For the test, I copy an existing call in the backend, give it a new cid and the calldate "2024-05-03 09:00:00", and open the screen through the "ZJTH" entry. I switch to edit mode with tv_compile, lay out the list, check cb_select on the last adapter position, and press tv_del. After the screen settles, the backend's calls list should no longer contain that date. That pins the deletion to the checked row rather than to the conversation's latest call.